The effects tests reach into library objects through short, unclear method names such as `d()` on the equalizer LiveData and `t()` on the activity. These calls are hard to read and tie the tests to unstable names. The tests should use the libraries' public accessor names so they stay readable and keep working.

Right now EffectsTest gets the equalizer by calling `d()` on whatever `createEffects` returns. It then finds the player fragment by reading the "added" field of the object returned by `activity.t()`. From context, `createEffects` probably returns a LiveData holding the Equalizer, and `t()` probably returns the support fragment manager. Neither name says that, and both depend on internal naming that may not hold. The fix is to call `getValue()` and `getSupportFragmentManager()` instead. These are the documented public methods, so I expect no change in behaviour.

The same cleanup applies in the sibling tests. PlaybackTest has its own fragment lookup and MediaControllerCompat accessors. SongListsTest and PlaylistsTest read LiveData values. I'll make them all use the public names together. The reflective read of "added" stays as it is, because it still needs the manager's internal list. The tests should pass unchanged. That shows the new calls return the same objects.